The exception processing activation dialog no longer fits the reworked exception controller. The controller now reports a subsystem's processing status, both when asked and in its status-changed notification, as a map of log-record keys rather than a status object. Its start and stop calls can also fail. When one of those calls throws, the dialog is left with a busy pointer and the error is not shown to the user. The threshold manager's list accessor has changed as well. The dialog should read the new status correctly and report failures cleanly.

Today the dialog calls `mExcController.getStatusOf(subsystem)` and expects a `ProcessingStatus` back. It then asks that object things like `isEventProcessingRunning()`. The controller listener's `statusChanged` also receives a `ProcessingStatus`. The controller now lives in its own controller package and hands out a `HashMap` keyed by `CONST_LogRecKeys` in both places. So neither the query nor the listener signature matches any more. The four button handlers for starting and stopping event and periodic processing are a second problem. Each one switches on the wait pointer and calls the controller, and it relies on a later `statusChanged` to clear the pointer. If the call throws, that notification never comes. The pointer stays busy and the exception escapes from the action handler.

I could rewrite every place that reads status to pull values out of the map. But the dialog, and probably `ExceptionMain` and `SysOvwTableController` too, are built around `ProcessingStatus` and its accessors. A single conversion from the map into a `ProcessingStatus` keeps all those readers unchanged. I'll make it a static method on this class so `ExceptionMain` can reuse it for its single-subsystem overview. The conversion reads these keys:
- `OFFLINEEVENT`, `OFFLINEPERIODIC`, `PERIODICRUNNING` and `EVENTRUNNING` as booleans.
- `EVENT_USER_EXIT` or `PERIODIC_USER_EXIT`, folded into one user-exit flag, since the status object carries only one.
- `TIMEINTERVAL` as an `Integer`.
- `EVENTLIST` as a `String[]`.

I still need to check the argument order against the `ProcessingStatus` constructor, because swapping two booleans would compile silently.

Missing values need care. A null map must stay null, because the callers already test `currStatus != null` before reading it. Each boolean goes through `Boolean.TRUE.equals`, so an absent key reads as false instead of throwing. An absent interval becomes 0. An absent event list becomes an empty list. A present event list is copied into a fresh `ArrayList` instead of being left as the `Arrays.asList` view, so anything that later mutates the list won't hit a fixed-size view. The casts assume the controller stores exactly an `Integer` and a `String[]` under those keys, so that is worth confirming in the controller.

For the button handlers, I'll wrap each controller call. On failure it turns the wait pointer back off and passes the exception to `handleExceptionPublic`, which is probably the same path the dialog already uses to report errors. The trace line after each branch still runs, so the attempt is logged either way. I won't clear the pointer on success. The existing design clears it when the controller reports `statusChanged`, and that stays as it is.

A few other things have to change alongside this. `statusChanged` takes the map and converts it first thing, so the rest of its body is untouched. The threshold manager no longer offers `getAllThresholdConfigurationsAsList()`, so the combo-box fill takes `getAllThresholdConfigurations().listIterator()` instead. I need to import the controller classes, `CONST_LogRecKeys` and `Arrays`. In `ExceptionMain`, `getStatusOf` goes through the same conversion, and its threshold-manager listener moves to the new listener interface.

Tests should pin down the conversion:
- A fully populated map gives the matching flags, interval and event names.
- A null map gives null.
- An empty map gives all-false flags, interval 0 and an empty list.
- Either user-exit key alone sets the user-exit flag.

A second test should make the controller's start or stop call throw. It should check that the wait pointer is cleared and the error goes to the handler instead of propagating.